The shared animation-end handler used by the PIN entry screen (and the address search screen) does not compile against the app's current navigation, preferences and keyboard APIs. Because of that it stays out of the build, and the enter-PIN screen carries its own copy of the lockout logic. I want the handler building and used again, so the four-wrong-PINs lockout exists in one place and still sends the user to the password screen.

Right now the handler's key-1 branch calls old helpers. It uses `navigate(destination, action, args)`, calls `PreferenceRepository.setForgotPassword`/`setStartAppTime`, and rebinds input through `binding.keyboardView.bindListener`. The project now exposes `navigateSafely(from, to, args)`, `isForgotPassword`/`startAppTime` as properties, and a `pinCodeKeyboardView` with `setClickListener`. So the file cannot build. `EnterPincodeFragment`'s `onAnimationEnd` works around this with an inline duplicate: the error dots, the `++lockoutCount == 4` check, the navigation, the attempts-left plural, and the listener rebind. I'd rather fix the handler's calls than keep that duplicate. The fragment's comment already names the handler as the owner of this behaviour, and the address screen needs the handler anyway.

So in the handler I switch to the current names, keeping the same destination, action and the `isCreatePassword`/`forgotPassword` args. In the fragment I keep `showError` and then delegate to `AnimationEndHandler(this, 1, binding)`. The handler reads and increments `lockoutCount` and probably uses `enteredPincode`, so both fields have to become `internal`. I still need to confirm that the handler's non-lockout path shows the remaining-attempts text the fragment used to show. A test should cover two things. Three wrong PINs leave the user on the PIN screen with the keyboard still responding. The fourth sets the forgot-password flag, clears the start time and opens the password screen with both args true.